Each Robolectric-style test class here drives the app through an AppDriver, but nothing runs after a test ends. Background work a test started can leak into the next test and make results flaky. Every test class should leave the driver settled before the next test begins.

Today BuyPackageTest builds its AppDriver in a @Before method. That method calls firstStart, waits for HomeActivity, and drives until the balance text appears. There is no teardown, so whatever the app still has in flight when a test method returns is simply abandoned. Asynchronous callbacks, queued tasks or pending network answers can then land during a later test. The same gap exists in every sibling test class: AccountTest, HistoryTest, HomeTest, PackTest and the rest.

I'll put a small @After method, settle, in each class that just calls driver.settle(). That keeps the cleanup logic in the driver, where idle and drive already live, rather than copying loops into every test. A shared base class or a JUnit rule is possible, but the classes don't share a parent today, so a per-class method is the least intrusive. settle itself still needs a look or an implementation in AppDriver. It should work even when the test failed partway through. Each class also needs the org.junit.After import.